The upgrade buttons post their purchase actions through an unclear `aa.e_2.b().f(...)` helper, while the rest of the app should post through the standard EventBus. Purchase taps for hiragana, katakana and the full bundle should go through that same bus, so subscribers keep receiving them.

Today `UpgradeButtonClickListener.onClick` switches on `optionIndex`. Index 0 posts an `ActionEvent` named "buy_hiragana" and index 1 posts "buy_katakana". Every other index falls through to "buy_all". Each event carries `optionIndex` as its value and is handed to `aa.e_2.b().f(...)`. That name says nothing, and the same call is spread across many click listeners. I am moving all of them to greenrobot's `EventBus.getDefault().post(...)`. I want one recognisable bus, not a wrapper I would have to keep.

The event names, the payloads and the fall-through to "buy_all" stay exactly as they are. Only the dispatch target changes, plus the import of `org.greenrobot.eventbus.EventBus`. The other listeners, such as `MultiClickListener`, `MoreClickListener` and `WordClickListener`, need the same swap. I still need to check that the purchase subscribers register on the default EventBus instance, or these events will go nowhere. A test should click each option index and confirm that an `ActionEvent` with the expected name and value reaches a subscriber registered on the default bus.